The settings screens and dialogs cast every findViewById result explicitly, even though the method is now generic and infers the view type. These casts are noise, and lint flags them as redundant. I want them gone across the settings UI with no change in behavior.

In this number-value dialog, valueText gets a (TextView) cast from dialoglayout.findViewById, unitCommentText gets one too, and seekBar gets a (SeekBar) cast. Because findViewById is generic, the target type of the assignment already fixes the returned type, so each cast is redundant. I will drop them and keep the rest of the logic as it is: the value text, the unit comment visibility, and the seek bar offset by minValue with max set to maxValue minus minValue.

The same cleanup belongs in the other settings classes. They cast buttons, layouts, and edit texts the same way, and I can remove the unused main_layout lookup and the kc local while I'm in there. Inference needs a declared target type, so a result used as an expression without an assignment still has to be handled separately. The runtime behavior is identical, so there is nothing new to test. A build plus a quick open of each dialog is enough to confirm it.